The onboarding step handler still refers to the shared no-result value and the permission launcher call through opaque names: `o_2.a` and `a(...)`. Anyone reading the step flow can't tell what is returned or what the camera-permission branch does. It should read in plain Kotlin and Android terms, with behaviour unchanged.

Today `OnboardingStepHandler.invoke` takes its return value from `o_2.a`. The comment says that same value is returned on every path, including the early exit when there is no location result. So it is the unit result, which Kotlin already provides as `Unit`. I can use `Unit` directly and drop the `df.o_2` import. In the camera branch, when permission is missing, the handler calls `permissionLauncher.a(arrayOf("android.permission.CAMERA"), null)`. That is really a launch of the permission request, so I'll call `launch` with the same array and null options.

For that call to resolve, `permissionLauncher` has to be an `ActivityResultLauncher<Array<String>>`. The companion change provides it as an extension on `OnboardingFragment` returning `cameraPermissionsLauncher`. The other places that used `o_2.a` or `.a(...)` probably need the same treatment, and they still need a look. A test should pin down three things: the handler returns `Unit`, a missing permission launches exactly the CAMERA array, and no step is emitted in that case.